When creating a poll, picking a start or stop time that fails validation leaves the rejected value in place internally. The label or the stored value may look unchanged, yet later checks, such as comparing stop against start, run against the bad pick. Rejected picks should leave the previous choice fully intact. Also, long-pressing an option to open its dialog seems to trigger the normal press action too. Only the long-press action should run.

In both date-picker callbacks, `onDateSelected` writes `selectedDate` into `startTime` or `stopTime` first, because `checkStartTime` and `checkStopTime` read those fields. On success the label and the ISO value (`startTimeValue` or `stopTimeValue`) are updated. On failure only the start label is reset to the default text, and the field keeps the rejected string. Any later validation that reads `startTime` or `stopTime` then sees a value the user never got to keep. For example, a stop-time check probably compares against `startTime`. The ISO values are already left alone on rejection, so the raw fields are the only part that falls out of step.

I could change the check methods to take the candidate as a parameter. But they read the fields, and other callers probably rely on that, which still needs a look. It is less invasive to save the old field value before the assignment and put it back in the else branch. The start branch keeps resetting its label to the default text. The stop branch gains an else that only restores `stopTime`, so its label and `stopTimeValue` still keep their previous values. If there was no earlier pick, restoring puts back whatever initial value the field had, probably null or empty. That seems right.

Separately, the option's long-press-style handler shows a dialog that calls `refreshOptions`, then returns false. The event is not consumed, so the ordinary click probably also fires and opens the editor. Returning true fixes that. Tests should pin three things: a rejected start or stop pick leaves the field at its prior value, a later valid pick is checked against the kept value, and a long press does not also open the editor.